The city-picker step in the special-price hotel map test selects "上海" by invoking the list's item-click path directly, with no view and no touch. That skips everything a real user's tap goes through, so the test can pass even when the row isn't on screen, isn't laid out, or touch handling is broken. The test should pick the city the way a user does, by tapping the visible row, and then confirm that the picker closes.

Right now the test walks the adapter backwards until it finds the CityInfo named "上海", then calls rows.performItemClick(null, row, row). That call hands a null view straight to the click listener. It skips layout, hit-testing and the ListView's own tap recognition, and it ignores whether the row is even attached. The assertion that cities.isFinishing() then only shows that the listener works. It says nothing about whether a person could actually trigger it. I want the selection to travel the real input path.

So I first scroll the row into view with setSelection and idle the main looper so the ListView lays out its children. I fetch the child at row minus getFirstVisiblePosition, since child indices count only visible rows. I get its window coordinates with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP at its centre. I dispatch them through the activity's decor view, not the list, so they go through the whole hierarchy the way a finger tap would. The two events are 50 ms apart, which keeps the pair a short tap. ListView runs the click through a posted runnable rather than inline, so I idle the looper for a second before asserting. If the row somehow isn't visible after setSelection, getChildAt returns null and the test fails loudly, which is what I want. The rest of the test, passing the result back to the map page, stays unchanged.